The homework preview screen is hard to extend and no longer lines up with the APIs around it. Every preview variant has to supply its own more-menu and save action, even when it only edits an existing homework or draft. Click and event logging is tied to the screen's fixed page name. There is no way for a variant to react when a question is deleted or when loading finishes. The screen also needs to follow the renamed thumbnail-delete, scroll-position, broadcast and session APIs. Variants should get sensible defaults and overridable points, and existing behaviour should stay the same.

Today HomeworkPreviewActivity declares getMenuItems and saveHomework as abstract, so every subclass writes both. Every logging call goes straight to getPageName: the "view" click in the thumbnail delegate, "order" from the menu, the "goPublish" event, and the share base name in both share delegates. After the delete dialog is confirmed, the handler removes the matching pick from the DraftStore list and then calls refreshData unconditionally. onCreate runs loadData and then initViews, with nothing after them. Subclasses have no hook for either moment.

Several collaborators have been renamed, and this class has to follow them. The QuestionThumbnailDeleteView.DeleteDelegate methods become getQuestion, isDeleteMode, onDelete and onPreview. PickQuestionStore's getScrollPosition and reset become getPreviewPosition and clearPreviewPosition, in both initViews and refreshData. The broadcast override becomes getOwner and still adds the DIALOG_BUTTON_CLICKED and DIALOG_CANCELED receivers. The email export reads UserSession's getUserId instead of getUserIdValue. These are mechanical, but the class won't compile without them.

For the extension points, I'd rather give concrete defaults than add more abstract methods. getMenuItems delegates to createMenuItems, which returns the existing menuItems field, or a fresh empty list when that field is null. Pages that build their menu once override createMenuItems, and the rest inherit it. saveHomework delegates to submitChanges, which by default logs a "save" click. Edit-style pages then override the part they care about without reimplementing the entry point. A new getLogPage defaults to getPageName, and every logging and share-name call goes through it. A subclass can then log under a different page without touching getPageName itself, which other code may rely on. Keeping the methods abstract would force the same boilerplate into every subclass, and that is the problem I'm trying to remove.

The delete path gets an onItemRemoved hook, called with the removed pick right before the break. Its default is refreshData, so existing pages behave as before. There is one edge case here. refreshData used to run even when no item matched the id. Now nothing refreshes in that case. I think that is acceptable, because nothing changed, but it is a behavioural difference worth noting. Similarly, onDataLoaded runs after initViews and defaults to refreshData. That default adds a refresh in onCreate that did not happen before. That refresh re-sets the adapter items, restores the scroll position and clears it again. initViews has just done the same thing, so the second restore reads an already-cleared position. I need to check what getPreviewPosition returns after it is cleared, so the list doesn't jump. The refresh also calls updatePostButton and canPublish. Every subclass's loadData must therefore leave the state ready for those calls at that point, and I'll need to check each one.

Outside this file, the subclasses that currently override getMenuItems and saveHomework still compile, because overriding a concrete method is fine. Some of them can probably be slimmed down to override createMenuItems or submitChanges instead. Any subclass that calls refreshData itself after loading should be reviewed, so it doesn't refresh twice. The delegate, store, registry and session renames must land together with their definitions.

Tests should cover these cases. Confirming the delete dialog removes exactly one pick and refreshes the list. A non-matching id leaves the list untouched. A subclass that overrides getLogPage gets its name on the "view", "order" and "goPublish" logs and as the share base name. With menuItems null, getMenuItems returns an empty list rather than null. The default saveHomework logs "save". After onCreate, the list shows the DraftStore picks and the action button's enabled state matches canPublish.